Several activities repeat the same check: if a background step returns an exception instead of a result, show the user the error dialog and stop. The callable-traffic booking screen and the booked-journeys list each do this on their own. Give all activities one shared way to do it, so every screen reports failures the same way.

InternalCallableTraficActivity has a protected helper, `failed(Object result)`. When the result is an Exception, it shows `DialogMessages.getErrorMessage` through `showDialog(this, …)` and returns true. MyBookedJourneysActivity writes the same instanceof-and-dialog block inline three times: for the fetched reservations, for a single booking, and for a cancellation. Nothing in that behaviour is specific to one screen, since it only needs `showDialog` and a context. So the helper belongs in ActivityX rather than in one subclass.

I'll move `failed` into ActivityX and make it public. Then I'll delete the protected copy here along with its DialogMessages import. The existing callers in this class probably keep compiling unchanged, but that still needs checking. In MyBookedJourneysActivity I'll replace the inline blocks with `failed(...)` and drop the import there too. A test should pin down three things: an Exception result shows the error message and returns true; a normal result returns false and shows nothing; and a null result counts as not failed.